WindowBoundsProvider is meant to serve as the factory that builds a window's metrics, but its create method does not line up with that contract: it returns and accepts different types than the interface declares. It should fit the contract so callers can use it through the interface.

Today create fetches the WindowManager from the context, reads the display density, and wraps the current window bounds plus density in a WindowMetricsInfo. It takes a BoundsRequest that it never reads. It is marked @Override, but the factory interface declares create(Context, ScanRequest) returning WindowMetrics. The signatures disagree, so the override cannot hold. The interface itself is being loosened to take a plain Object request, because no implementation reads anything from it.

I will match that exactly: return WindowMetrics built from the same bounds and density, and take an Object request. The method body keeps its logic, including the requireNonNull on the bounds. I will not invent a richer request type, since the request carries no data that anything uses. Callers that still build WindowMetricsInfo or BoundsRequest probably need a look. A test should confirm, through the interface type, that create returns the window's current bounds and the display density for any request value.